Login analytics calls are inconsistent. Some go through `sink` and others through `tracker`. They use `logEvent`, `trackEvent` or `trackEventWithBundle`, and they import `EventTracker` from several packages. The login flow should report every event through one tracker API, so events are recorded uniformly and the older variants can be retired.

In this cellphone login handler, both places that report `login_status` cast `AbTestManager.getInstance().tracker` to `EventTracker` and call `logEvent`. Both put `login_type` = "cellphone" and `login_result` into the bundle. The reply path then calls `flush()`, while the failure path only logs. The rest of the login code is not aligned. `LoginActivity`, `OneKeyLoginAuthListener` and `RegisterNameEventHandler` cast `sink`, call `logEvent`, `trackEvent` or `trackEventWithBundle`, and import `EventTracker` from different packages. The goal is one entry point: `tracker` cast to `base.stat.EventTracker` and `track(name, bundle)`.

Here that means only renaming `logEvent` to `track` at both call sites. The event name, bundle keys and flush placement all stay as they are. I probably don't need to edit imports in this file, but I should check which `EventTracker` it resolves to. The other handlers (OneClick, Wechat), `LoginCodeFragment`, `LoginEventHandler` and the activity and listener classes need the same rename. A test should confirm that `login_status` arrives with the same bundle on both paths and that only the reply path flushes.